When the backend refuses an order's upload, the order stays on the device, but it does not show the status the brand site reports for it. When such an order is cancelled on the brand site, pulling down to refresh its detail page leaves the old status line and action button in place. Local orders should show the brand site's status in the list and on the detail page, and a refresh should redraw that status.

Today the upload callback, on code 1 with a non-null map, merges query_order's map into the web order info but never sets the order's status or status description. Only the detail query callback reads order_status and order_status_desc. For a local order, the refresh callback redraws only the form through fillOrderForm, so the status line stays stale. I want one helper in OrderHelper that applies those two fields. Both callbacks will call it, and the local refresh will go through refreshView(false), which redraws the status line as well as the form. The existing quirk stays: order_status still has to parse as a short.

In this test class, pull currently takes an OrderListActivity and drives its orderListView with one down, one move to y 400, and one up. The new booking test needs to pull the detail page's contentScroll. So pull should take any View, and the two list tests will pass list.orderListView.

I'm also adding an earlier move to y 200 before the move to 400. The rows probably take the first move before the refresh widget starts pulling, and the helper should work the same on a list and on a scroll page. The tests should check two things. First, a refused order shows the brand site's 已确认 both in the list and on the detail page. Second, after a cancel on the brand site and a pull on contentScroll, the detail page reads 已取消 and the action button reads 删除订单. The list tests should still pass with the new signature.